The ad callback code notifies listeners through PlayerMessageCenter with bare integers such as 8388643 and 8388632. Nobody reading it can tell which event these are. The calls should read as named player events, so they are clear and stay in step with the shared event definitions.

In OadCallbackAdapter, the preparing callback sets factory.isPlayingAD to true and then calls PlayerMessageCenter.getInstance().onNotify(8388643, 0). onStart does the same with 8388632. The log lines are the only hint of what these numbers mean, and if the event values in the playermanager package ever move, these literals will go stale without anyone noticing. The same kind of literal also shows up next to this code: ServerAdsPlayer compares getState() against 8912898, and SohuAdPlayer uses 8388630, 8388631 and the 8912896 to 8912900 state values.

I'll import PlayEvent and use PE_MSG_PLAYSERVERAD_PREPARING and PE_MSG_PLAYSERVERAD in their place. I'm not adding local constants in this class, because that would just duplicate the shared definitions. The ordering stays the same: isPlayingAD is set before the notify, and the second argument stays 0. This is a pure rename, so behaviour shouldn't change. A test should check that each callback still sends those exact values and still sets isPlayingAD first. Other files that use these raw codes need the same treatment.